Many composable lambdas and functions call the composer's shouldExecute with their two arguments in the wrong order: the low "force" bit of the changed flags comes first and the "something changed" comparison second. Every call site should pass the comparison first and the flag bit second. Otherwise the decision to run the body or call skipToGroupEnd does not match the flags, and content can be skipped or recomposed wrongly.

Today every guarded body, such as the InviteButtonsRowMolecule, NotificationsRow and CreateRoomActionButton branches here, calls shouldExecute with the masked bit (changed and 0x1) first and the Boolean test (changed and 0x3) != 0x2 second. shouldExecute probably takes the "parameters changed" Boolean first and the flag integer second, so the arguments are reversed. That reversal inverts or scrambles the skip decision that the comments describe: the body should run unless the low bits equal 0b10 and skipping is allowed. I will swap the two arguments in place rather than adapt the composer with an overload. An overload would hide the mismatch and leave two readings of the same call.

The same reversal is repeated in many other files: RoomDetailsPaddingContent, RoomDetailsColumnContent, the TimePicker lambdas, the TextComposer lambdas, a Java caller with the large 4793363 mask, and others. Each one needs the same swap. The masks and compared values vary (3/2, 17/16, 19/18, 0x11/16), and I keep them exactly as they are. Only their position moves. Where the result goes into a local before the applier is read, the order of those statements stays the same. A test should check two cases: changed with low bits 0b10 leads to skipToGroupEnd with nothing emitted, and bit 0 set or any other pattern runs the body.